In the RFID cards dialog, pressing OK when the adapter's item is a different card from the one flagged as selected stores that card and reports true. The dialog should instead report true, and store the card, only when the adapter's item is the flagged card; otherwise it reports false and stores nothing.

Right now the btnOk listener in RfidCardsDialog looks up the id of the card in mViewModel.rfidCards flagged isSelected. It compares that id with radioButtonRfidCardAdapter.item.id using inequality. So updateSelectedRfidCard runs, and the true result goes out through setFragmentResult, exactly when the two ids differ. The fix is to flip that comparison to equality, so the true branch covers only a match. The comment above it also has to change to describe the new rule, including that nothing is stored on the false path.

The null case needs care. Before the first emission, rfidCards.value is null, so selected is null. Under the current check that probably counts as "different" and takes the true path. With equality it only matches if the item's id is also null, so the early tap most likely now sends false.

A test should cover three cases. First, OK on the flagged card calls updateSelectedRfidCard and yields true. Second, a different card yields false with no update. Third, a null list yields false. Callers listening for this fragment result still need a look, since the meaning of true is reversed.